When the explain plan is read from a plan table other than the default, the query's timestamp subquery still reads from plan_table. With a custom table it returns the wrong plan or fails. Column-list generation should also look up class data the same way as the rest of the helper.

The explain-plan code builds its select from planTable: "from " plus planTable. The start-with clause, though, has a hard-coded subquery, "select max(timestamp) from plan_table where id=0". If the configured planTable is anything other than plan_table, the newest timestamp comes from the wrong table. The connect-by then starts from a row that may not exist in the configured table, or the statement fails where plan_table is missing. The fix is to append planTable into that subquery too, so the outer query and the subquery always read the same table. A test should configure a non-default plan table name and check that the generated text names it in both places and never mentions plan_table.

Separately, the column-list builder calls m_Session.findClassData(className) directly. I want it to go through the helper's getClassData(className), which probably adds lookup or null handling that the direct session call skips. I still need to confirm that getClassData exists with that signature. The next line dereferences clsData without a check, so I need to see what getClassData does when the class is unknown.